The upload engine, like the rest of the transfer engines, reports refusals with bare numeric status codes: 1004 when it is waiting for network and 1005 when too many tasks are running. These literals are scattered across engines and hard to read, search or keep consistent. The codes should come from the shared status-code definitions, with the values callers receive left unchanged.

When the network check fails, UploadEngine's start path sets the task to State.TaskState.WAITING, sets status 1004 and calls onFail with 1004 and "wait network". When runningCount reaches getMaxRunningTask(), it does the same with 1005. DownloadEngine has the same two refusals. RealEngine, SchedulerEngine, UploadThread, EngineThread and DownloadStorageUtil also hard-code 500, 501, 491, 495, 492, 413, 1001–1003 and 1006. I want every one of these to refer to a named code in Constant.StatusCode, here STATUS_BAD_NET_TYPE and STATUS_TOO_MANY_TASK, so the meaning is visible where the code is used.

The one thing that matters is keeping each constant's value equal to the literal it replaces. Callers, and isStatusRetryable in SchedulerEngine, compare against these numbers. For 503 I plan to use HttpURLConnection.HTTP_UNAVAILABLE, since it is a plain HTTP code. UploadEngine only needs the Constant import. A test should check that a network refusal still reports 1004 and a capacity refusal still reports 1005, and that in both cases the task stays WAITING.